When the trie is printed, each word shows only the letters that follow the previous branch point, so the output comes out as fragments rather than whole words. The print should output every stored word in full, one per line, so the contents can actually be read and checked.

Right now the recursive print(Node) writes one character for each child it visits. It ends the line only when that child is marked isWord. Words that share a prefix therefore come out wrong: once "ab" is printed and the line ends, the recursion goes on to "abc" and prints just "c" on a new line. The shared letters appear only once, before the first word on that branch. The cause is that the walk keeps no memory of the path it took to reach a node.

I'll pass the path down as a prefix string. At each child I build word from the prefix plus the child's letter, print the whole word when the child is a word, and recurse with word as the new prefix. The public print() starts from the root with an empty prefix. Building strings costs a little on every step, but that is fine for a debugging print.

The edge cases to cover are a word that is a prefix of another, like "ab" and "abc", and letters that appear only along the path of a longer word. A test should store overlapping words and check that each one prints in full on its own line, in the order of the children.